Tapping an article in My Library does not open it. The screen's handlers are out of step with the listener interfaces, and it calls a shared delayed-open helper that does not exist. A tapped article should open in the reader after its card's press feedback shows, and the reader should page on through the rest of the library's articles. There should also be a way to get a screen's route key from an existing fragment.

ActivityHelper can work out a route key only from a class and a bundle, through getRouteKey, so a caller holding a live fragment must pull both out itself. I am adding a small instance method that takes the fragment and returns the key from its javaClass and arguments. RouterFragment is gaining an openFragment(fragment, tag) overload at the same time, so the two can probably be used together, but that caller still needs a look. For My Library, the click handler is moving to onArticleClick and will call a static openArticle on the companion with the page controller, the dialog router, a null translation, the article, contentProvider as the source, and 350L.

The helper posts to a main-looper Handler with postDelayed. A coroutine or the fragment's own view would not work, because the helper takes no lifecycle. It forwards to openArticleWithOptions with the extra flags false and the other arguments null. One edge case: the post can fire after the screen is gone, and router may be null. A test should check that nothing opens before the delay, and that afterwards openArticleWithOptions receives the same article and source.